The HTTP request task writes every outgoing POST parameter list and every full response body to the debug log. Responses such as the login answer carry the device token, so it ends up in the logs. Requests and responses should stay traceable without logging their contents.

Right now HttpRequestTask logs the URL, then "PostParameters:" followed by postParams.toString(), and after reading the body it logs the URL, then "Response:" and the whole response string. Whatever the server returns ends up in Log.d under TAG, and that includes the login reply holding the device token. One option is to pick out known secret fields and mask them. That is fragile, because the task is generic and abstract and does not know what each subclass sends or gets back. Instead I keep the log lines and only swap the payloads for sizes: postParams.size() and response.length(). That still shows that a call ran and roughly how large it was. The null check on postParams still guards the first line. The response line only runs once the body has been read, so response.length() is probably never called on null.

The test should cover a real login and then check every captured log line, across all tags and not only "GeoMe", for the device token stored in settings. The failure was in what the request layer wrote, and that is exactly the thing a tag filter could miss.